The promotion-detail navigation action implements a `NavDirections` type from an unclear `o1` package rather than the AndroidX Navigation interface. Navigation calls that expect the real `androidx.navigation.NavDirections` can't accept it. It should implement the AndroidX interface so it works with the navigation controller as before.

Today `ToDetailPromotionActivityDirections` imports `o1.NavDirections` and overrides two Kotlin properties: `arguments`, whose getter builds a fresh Bundle under the key "item", and `actionId`, set to `R.id.to_detailPromotionActivity`. The AndroidX `NavDirections` is probably declared with getter methods rather than Kotlin properties. So just switching the import won't compile: the overrides must become `getArguments()` and `getActionId()` functions. The odd `o1` name is unclear, and I won't keep any shim around it.

The Bundle-building logic stays as it is, with Parcelable checked before Serializable under the "item" key. The equals/hashCode, which depend only on `item`, also stay. Every sibling directions class needs the same conversion, including the ones on `y_2` with `a()`/`b()` and the now-redundant public `actionId` vals. A test should check that `getActionId()` returns `R.id.to_detailPromotionActivity`, that `getArguments()` holds `item` under "item", and that equality still ignores the action id.